The data binding implementation classes look up view IDs and other resources through a `CommonResources` holder in `com.cyvizo.common` rather than the module's generated `R` class. They should use the standard `R` references so the bindings resolve against the real resource IDs and stay consistent across the module.

Right now ProjectListFragmentBindingImpl fills sViewsWithIds with CommonResources.Id.recyclerView at slot 1 and CommonResources.Id.indicatorProgress at slot 2. The sibling binding classes go through the same holder for ids, and some also use it for drawables and dimens. That goes beyond CommonResources.Id into Drawable, Dimen and, in ProjectListItemBindingImpl, a Drawable2 nested class whose purpose is unclear. The holder is an extra layer that can drift from the real resources. I'll switch the import to com.cyvizo.common.R and reference R.id, R.drawable and R.dimen directly.

The slot numbers and the comment explaining index order must stay exactly as they are. Only the key source changes, so the constructor's view mapping is unaffected. This can't be done in one class alone: every binding impl importing CommonResources needs the same swap, including the item_place_holder and space_tiny lookups. A test should inflate each layout and check that the bound fields such as recyclerView and indicatorProgress are non-null and of the expected views.